Listing product cards can't show everything the server sends about an offer. The seller's own note, such as the state of a resealed product, is lost, and so are the wallet-instalments badge and the seller's own warranty text. All three need to come through when an offer is parsed, so that cards and later screens can display them.

Today the Offer data class stops at the slice-it and BNPL2 notifications, so Gson drops "description", "wallet_installment" and "warranties" from the listing answer. WalletInstallment was an empty class until now. It is now getting a "badge" field, so an offer can carry it without a dead reference. I add the three fields as nullable with null defaults, like every other optional field here. Older answers that lack these keys then still parse, and existing constructor calls that rely on defaults keep compiling.

For description and warranties I use small Serializable data classes that follow the JSON nesting: description.offer_label, and warranties.individual.text. A flat string would break once the server adds siblings such as other warranty kinds. Offer is Serializable, so every nested type has to be too, otherwise passing an offer in a bundle fails. A test should parse a sample offer and check that offerLabel, the badge and the individual warranty text land where expected. It should also check that a payload without these keys leaves all three null. Card rendering that uses them probably still needs a look.